The floor transformation class still reads and writes its JSON through the project's own reader and writer types. Neighbouring classes such as the transformation map, the beacon message data and the motion state record are moving to Jackson's streaming generator and parser, and a transformation map hands its reader and writer straight to each transformation. Until this class takes Jackson's types, the map cannot write or parse its floors. Its write and parse should work with Jackson's generator and parser, producing and reading the same JSON shape as today.

Today MicelloTransformation has three entry points. write opens an object, calls writeFields and closes it. writeFields emits slFloorNr (through getFloorNumber), micelloLevelId, scale and rotationRad, with a raw newline after each. It then writes offset and origin as nested named objects by delegating to their own write methods. parse walks field names and caps the walk at 10000 iterations before throwing IterationLimitException. It dispatches on the name and prints and skips unrecognised fields. All of this goes through JsonWriter and JsonReader, with calls such as writeField, beginObject(name), nextName, nextInt and peekValue/skipValue.

The need comes from the classes around it. TransformationMap is switching its write and parse to JsonGenerator and JsonParser, and it passes that same object into transformations.get(floorNr).write(writer). That call only compiles once this class accepts a JsonGenerator. The same holds on the read side for whatever TransformationMap does with the transMap array. So the signatures change to JsonGenerator/JsonGenerationException and JsonParser. Each call maps to its Jackson counterpart: writeStartObject/writeEndObject, writeNumberField for the numeric fields, writeObjectFieldStart for the named offset and origin objects, and getCurrentName, getIntValue and getDoubleValue when reading.

I'm translating the calls one for one rather than moving to Jackson databinding or an ObjectMapper. The file is built around hand-written streaming code with its own iteration limit, its unknown-field handling and its MissingFieldException check. The sibling classes keep that structure too, so a mechanical swap keeps the output identical and the review small. I'm also keeping the writeRaw("\n") calls. Jackson's writeRaw emits text as-is without touching the generator's context, so the newlines sit between fields the same way they do now.

The reading model differs in one important way. The old reader's nextName and nextInt advanced on their own. Jackson works on a current token, so the code reads the name with getCurrentName, calls nextToken to move onto the value, and then uses the getXxxValue accessors, which do not advance. The loop head has to leave the parser on a FIELD_NAME each time around. That still needs a look, both here and in how TransformationMap enters this parse. For unknown fields, skipChildren skips a whole object or array when the current token starts one and does nothing for a scalar, so the next advance in the loop moves past it. That matches the old skipValue behaviour. GeoCoordinate2D.parseCoordinate and offset.write/origin.write must take the Jackson types as well. I still need to check whether the coordinate write emits only fields; it is called after writeObjectFieldStart has already opened the object.

Other places have to change alongside this one: GeoCoordinate2D's write and parse, the loop in TransformationMap that handles transMap, and any other caller still holding a JsonWriter or JsonReader. The JsonToken import is probably there for the loop's token checks. I need to confirm it is used, or drop it.

A test should write a transformation through a JsonGenerator, parse it back with a JsonParser, and check that floor number, level id, scale, rotation, offset and origin all survive. It should also check that an unknown field holding a nested object is skipped without derailing later fields, and that a missing field still ends in MissingFieldException after the loop. A TransformationMap round trip with several floors would cover the integration path through the transMap array.